When the update-personal-car response body cannot be parsed, `updatePersonalCar` still hands its callback a bean holding whatever fields were read before the parse failed. Callers cannot tell this from a real result. A malformed body should reach the caller as a null bean, the same as an empty body does.

Right now `updatePersonalCar` builds a bean from the response inside a try block. It catches `JSONException`, prints the stack trace and then passes the bean to the callback anyway. The result is a half-filled object: returncode may read as 0 and result stays null. A caller could take that 0 as success, and the code comment even documents this partial-bean behaviour. I want a parse error to look like an empty body, so I set `bean` to null in the catch block. I could instead build the bean into a local and assign it only once parsing finishes, but clearing it in the catch block is the smallest change that fits the existing structure.

The comment above the method also needs updating to say that a parse error gives a null bean. The handling of a missing returncode or missing result stays as it is. Callers probably already handle a null bean because of the empty-body case, but that is worth checking. A test should feed the callback malformed JSON and assert that it receives a null bean, and should also confirm that valid JSON still produces a populated bean.